When the server ends a session, every request in flight answers with code 800. Each answer opens its own login screen and shows its own toast. The screen's listener also receives the 800 and shows "token无效" on top of that. After logging in again, stale login screens and later 800s can get in the way. The wanted behaviour is one "请登录" toast, exactly one login screen, no error toast from the listener, and a fresh login that lands on the main screen and stays there.

Today OkhttpNetWorker passes every successful answer to OAuthInterceptor.intercept on the main thread and then hands it to the listener anyway. A single expired token therefore produces a login screen per request, plus whatever the listener does with an 800 body. I am making intercept's result decide delivery: once the interceptor handles an 800, the listener never hears it. The interceptor also returns early without another toast or login when the stored user token is already empty, since the first 800 already opened login. In LoginActivity, the cleanup loop currently skips every LoginActivity. I am narrowing that to skip only the running instance, so an older login screen is finished along with the rest.

That breaks unknownTokenEndsTheSessionAndOpensLogin in this file. It waits for the listener to receive a body containing "800", and that never happens now, so the wait would not end. Its other checks (from equals 1, token cleared, user info null) test what the interceptor does rather than anything the network layer promises. I am deleting the test and its now-unused imports (Intent, assertNull, LoginActivity) instead of rewriting it to wait on something else.

The coverage moves to MeFragmentTest, where a real tab switch fires requests against an ended token. The replacement test needs to pin down several things. Only one login intent is started, with from set to 1. The latest toast is "请登录" and "token无效" never appears. The stored token is empty and main is finishing. Logging in with password then opens MainActivity with the new token, and no further login starts after time passes.